The precondition helpers in this utilities class build their error messages through a helper on AmbientLifecycleObserver$AmbientLifecycleCallback$_CC whose name is just `l`. Anyone reading a thrown IndexOutOfBoundsException, IllegalArgumentException or IllegalStateException path here cannot tell what that call does without opening it. The same cryptic single-letter naming shows up in neighbouring code, such as an `i` helper and a controller field `a`. The helper should carry a name that says what it does, so the checks read clearly. The messages and behaviour must stay exactly the same.

Right now every message-building path in this class except the negative-size one goes through AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.l. That covers indexErrorMessage, the checkArgumentWith* family, checkStateWithValue, checkStateWithPair, the end-versus-start branch of the range check, and the two index checks that handle negative index and index against size. Each call passes a template with %s placeholders followed by boxed arguments such as Integer.valueOf, Long.valueOf and Character.valueOf. The result is then wrapped in the matching exception. Going by how it is used, `l` fills %s slots leniently, in the style of Guava's lenientFormat, but its name says nothing about that.

The trouble is readability, not behaviour. The helper class name is unclear in origin, and the one-letter method name makes every call site opaque. I plan to rename the method to lenientFormat, since that is what these call sites depend on. I also want to rename its siblings where I touch them. In the table-building code, `i(key, modes)` becomes checkEntryNotNull, which fits its role before ImmutableCollections.fromArray. In the speaker-check runnable, AmbientController's field `a` becomes `target`, because it is cast to SpeakerCheckerActivity and Context there.

I could instead add a well-named wrapper method here and leave `l` alone. That would keep two names for one thing, though, and leave the other call sites just as cryptic. A plain rename at the declaration keeps a single entry point. I also decide against switching to String.format. The templates use %s with arbitrary Objects and Characters, and lenient handling of surplus or missing arguments is probably part of what callers expect. String.format could throw or change the text, so I leave the formatting itself untouched.

The edge cases all sit in the unchanged branches. A negative size still throws IllegalArgumentException with "negative size: " plus the size, and that path never reaches the formatter. A negative index still gives "%s (%s) must not be negative". The position check still compares `index > size`, while the element check compares `index >= size`. Their wording differs on purpose: "must not be greater than size" versus "must be less than size". The range check still reports "end index (%s) must not be less than start index (%s)" with end first. None of these should move.

This is a rename, so every caller of `l` across the project has to change in the same step, or the build breaks. The same goes for `i` and for every reader of `controller.a`. I still need to search for any other references, including reflective or string-based ones. A comment in TaskRunnable still says "controller.a", and I should update its wording so it matches the new field name.

For tests, I want to pin down exact message text rather than the rename. For example, an out-of-range element index with a positive size should yield "index (N) must be less than size (M)". A position index past the size should say "must not be greater than size". The range check with end below start should produce the end/start message. checkStateWithPair should give "from -> to". A negative size should throw IllegalArgumentException. checkArgumentWithChar should render the character itself, and the helpers should return quietly when the expression is true.